Two problems in the local music sending screen. First, pressing cancel right after starting a batch does not fully stop it. Each checked song joins the send queue only after a short random delay, and songs whose delay has not yet passed still join after cancel, so transfers start again. Second, when only one song may be checked at a time, tapping an already checked song's checkbox leaves it checked instead of unchecking it. Cancel should stop the whole batch, and the checkbox should toggle both ways.

Cancel replaces Queuepath with an empty list and cancels task if one is running. The batch, however, posts one delayed Runnable per checked song through a fresh new Handler(), with a delay of 500 to 1299 ms, and each one calls JoinQueue(filepath) when it fires. Those runnables are never tracked, so any that have not fired yet still run after cancel, refill the emptied queue and probably start a new transfer.

I'll keep a single Handler as a field and post all the delayed joins through it, so cancel can call removeCallbacksAndMessages(null) on it next to clearing Queuepath. I could keep a list of the posted runnables or add a batch counter that each runnable checks. But a dedicated handler whose only job is these joins makes the null-token removal exact and needs the least bookkeeping. It must carry nothing else, or cancel would drop that too. Joins that already ran are handled as before by clearing the queue and cancelling task.

In the checkbox listener, when the music setting is not "1", every item is unchecked before the toggle. The toggle then reads isChcked() on the tapped item, which is always false by then, so it always checks it. I'll read the tapped item's state before the clearing loop and toggle from that value. Multi-select mode behaves the same as before. Tests should cover two cases: cancelling inside the delay window adds no path to Queuepath later, and in single-select mode tapping a checked song unchecks it.